The custom views MainGroupView01 and GroupInMine read their XML attributes with hard-coded numeric indices such as 0, 1 and 2. Those numbers only work if they match the order in which the attributes are declared in each styleable. If anyone reorders or inserts an attribute, the views silently read the wrong values: an icon id gets used as a background, or a title as news text. The attribute reading should depend on the attribute names rather than on declaration order, so that editing the styleables cannot quietly break these views.

Right now the MainGroupView01 constructor calls obtainStyledAttributes with R.styleable.MainGroupView01 and then reads each value by position. The background comes from index 1, the icon from index 0, the title from 2, the news text from 3 and the news visibility from 4. GroupInMine works the same way, and its comment even warns that the indices "must follow the order of the styleable declaration". The attribute names appear to carry an order prefix (a0_mainIcon, a1_mainBackground, b4_topImage and so on). That naming probably exists to keep the order in mind, but nothing enforces it. If the order ever drifts, the code reads the wrong slot without any error, because getResourceId and getColor just return defaults or mismatched values.

The fix is to use the generated constants, such as R.styleable.MainGroupView01_a1_mainBackground, in place of the literal numbers. The build generates these from the attribute names, so they always match whatever order is declared. I considered renaming the attributes to drop the prefixes. I'm not doing that, because layouts reference these names and renaming them is a separate, wider change. While I'm here I'll rename the field rlBackGround1 to rlBackGroundRes. It holds a resource id, and the old name reads like a second view next to rlBackGround. That field is used in the constructor and in init(), in the Log.e call, the -1 check and setBackgroundResource, so all of those uses move to the new name.

Behaviour has to stay exactly as it is. The background is still read as a resource first, and as a color only when getResourceId returns -1. The known quirk stays: -1 is also opaque white, so an explicit white background still counts as unset. The title and news text still read both a resource id and a literal string from the same attribute. News visibility still defaults to -1. In GroupInMine the defaults stay the same: Color.BLACK, 14 and 10. topToBottom1 is still read but not applied. I also need to update GroupInMine's comment, since it describes the old index-ordering rule that no longer holds. And I should check the other custom views in the project for the same positional pattern.

A useful test would inflate each view from XML with every attribute set. It should then check that the icon, background resource or color, title, news text and visibility land on the right child views. Ideally a second test would run with the attributes declared in a different order, to prove the mapping no longer depends on position.